The method in FaceDetectActivity that builds the output image file path has needless temporaries. It wraps the external storage path in a File only to turn it back into a string, and it names a local just to return it. Tidy this without changing the path or behaviour.

When isSdPresent() is true, the current code builds a File named mediaStorageDir from Environment.getExternalStorageDirectory().toString(), then calls toString() on it to get location. That round trip adds nothing. A File made from a path string gives the same path back from toString(), apart from possible trailing-separator normalisation, which should not matter for a storage root. At the end, the method builds mediaFile from location, the formatted date and the ".9.JPEG" suffix, and returns it on the next line.

I'll assign location straight from the external storage string and return the new File directly. I could go further and call getExternalStorageDirectory() without converting to a string, but the else branch with context.getFilesDir() also works in strings, so I keep both branches alike. The date format, the file name and the fallback branch stay the same. A check should confirm that the returned path is identical in both branches.